Pulling down to refresh the sign list can break paging: if the refresh fails or is still loading, the next "load more" may fetch the first page again, duplicating items. After a successful first-page load, the next load-more should reliably fetch page two.

Right now onRefresh sets page to 1 before it posts the tagManage.listTags request for page 1 with 20 items. The response handler for GET_MANAGE_LIST then increments page when it builds the LookSignAdapter. The counter is therefore changed before the server has answered. If the refresh fails, or a load-more runs while the refresh is still in flight, page is still 1. The next load-more probably asks for page 1 again and appends rows the list already has.

I'd rather tie the counter to a successful first-page load. I'll stop resetting it in onRefresh and set page = 2 in the success branch. This is idempotent, so repeated refreshes or the initial load can't push it past 2. The empty-result branch leaves page alone, which still needs a look. A test should check that after a failed refresh, load-more asks for the page that follows what was loaded. It should also check that after a successful refresh, load-more asks for page 2.